The payment voucher screen (the success and denied voucher fragments that inflate the payment_voucher layout) has no entry in the data binding mapper. Inflating it through DataBindingUtil therefore gets no binding object, or fails on the tag, and the voucher never shows its amount, store name or date. The payment_voucher layout should resolve to its generated binding implementation like the other payment layouts do. A layout tag that does not match should fail with the same clear IllegalArgumentException message the other layouts use.

Right now the mapper knows the payment layouts up to payment_web_view, which sits at id 26. Nothing maps payment_voucher, neither in LAYOUT_IDS nor in LAYOUTS_BY_TAG nor in the getDataBinder switch. The voucher fragments now point their layoutId at R.layout.payment_voucher and expect a PaymentVoucherBinding2. So the lookup for that layout finds no id, getDataBinder falls through to return null, and the fragment gets no binding.

I'll follow the pattern the file already uses rather than invent a new path. That means a new constant, LAYOUT_PAYMENTVOUCHER = 27, and a LAYOUT_IDS entry for it. It also means a switch case that checks the tag "layout/payment_voucher_0" and builds app.payment.binding.PaymentVoucherBindingImpl, or else throws the usual "The tag for payment_voucher is invalid" error. The reverse map in LAYOUTS_BY_TAG needs the same tag too, so getLayoutId by tag works. The SparseIntArray keeps its initial capacity of 23 even though ids now go past that. That only sizes the array at first and it grows as needed, so I leave it alone.

Things to check: the Impl's two-argument constructor matches what the switch passes, and its BR import resolves to the module that actually defines viewModel. A test should inflate payment_voucher through the mapper and assert it gets a PaymentVoucherBindingImpl. It should also assert that a wrong tag throws IllegalArgumentException, and that getLayoutId on the tag returns R.layout.payment_voucher.